In FullScreenBroadcast's receive logic, the intent that launches AlarmDisplayActivity is held in a local variable called xyzIntent. The name is unclear and says nothing about what the intent is for, which makes the block that copies the alarm's details into extras harder to read and review. The local should have a name that says it launches the alarm display screen. The extras, the flag and the launch itself must stay exactly as they are, so this is a readability-only cleanup.

After cancelling the notification by notifId, the receiver builds an Intent targeting AlarmDisplayActivity and stores it in xyzIntent. It fills in the alarm's fields as extras: className, title, content, hour, minute, notif_id, dayOfWeek, the three repeat flags, multiSelect, and a "source" of "broadcast". It then adds FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an Activity, and calls context.startActivity. Nothing here is broken. The only problem is that xyzIntent is an unclear name, and it appears on every statement of that block.

I'll rename it to alarmDisplayIntent, which matches the activity it targets and the full-screen alarm purpose. I considered inlining a builder or moving the extras into a helper. That would touch more than naming and gives no clear benefit for a single use site, so a straight rename is the right size. Every reference needs to change in the same edit: the declaration, each putExtra, addFlags and startActivity. A missed one would simply fail to compile. The variable is local to this method, so nothing outside the file depends on its name. The extra keys are string literals and stay unchanged, so AlarmDisplayActivity probably reads them exactly as before.

The behaviour is identical, so no new test is strictly needed. If a receiver test exists, it should still confirm that the started intent targets AlarmDisplayActivity, carries FLAG_ACTIVITY_NEW_TASK, and has each extra, including source set to "broadcast" and notif_id set to the cancelled id.